The test info view interface uses misleading method and parameter names. `setDuration` actually launches the test, `setLoading` actually reports whether the test is live, and the `showSections` parameters (names, sectionIds, map, title) don't match the data passed in. Rename them so readers understand the contract without digging into the implementations.

Right now `TestInfoView` declares `setDuration(long duration)`, but the activity's implementation builds an intent carrying "secs" and starts `MainActivity`. That is starting the test, and the presenter calls it only after a valid password response, passing `getSeconds()`. Likewise `setLoading(boolean)` receives `isTestLive()` from the presenter, and the activity uses it to relabel the start button as "ResumeTest". Nothing about it is a loading toggle. The `showSections` arguments are also mislabelled. The presenter passes instruction lines, section titles, a map keyed by title, and `getTestType()`. The interface calls these names, sectionIds, map and title, and its doc comment repeats the wrong picture.

I'll rename the methods to `startTest(long seconds)` and `setTestLive(boolean live)`, rename the `showSections` parameters, and rewrite the doc comment. Renaming is better than wrapping the old methods in new ones because there is only one implementation and one caller. Both need updating together: the activity's overrides, including its `showSections` parameter currently named notes, and the presenter's two call sites. Behaviour doesn't change. A test only needs to confirm that a valid password response still launches the test with the same seconds value, and that the live flag still reaches the button.